The test javadocs in DialogJobTest, and in the other job tests, begin with tracker references such as "Issue 42 item 1:" or "Job 13". These labels mean nothing to a reader of the code and go stale as the tracker moves on. Each comment should instead just describe the behaviour its test checks.

Three DialogJobTest javadocs open with "Issue 42 item 1:" or "Issue 53 item 4:". The same kind of prefix appears across PostJobTest, HistoryJobTest, CastJobTest, HeaderJobTest and AudioJobTest, sometimes as "Job 7" or "Job 8 and 9", and sometimes in the middle of a sentence, as in "(issue 48 item 2)". The descriptions themselves already say what each test covers: the draft prompt, article not found, the report reason field. So the tracker numbers add nothing. I plan to drop the prefix and capitalise the word that follows it, instead of moving the numbers somewhere else, because the intent is for the comments to stand on their own.

The edge cases are the references inside a sentence. There I remove just the parenthetical and keep any screenshot name, such as ttfc-report-page.png, since that names a real file the test compares against. Where two issues were joined in one comment, the text already lay in separate sentences, so I drop each prefix and capitalise what follows it. Only comments change, so no test behaviour moves and no new test is needed. It is probably worth searching the remaining test files for any leftover "Issue" or "Job" prefixes.